Our activity screens each extend a common base screen class, but that base class and its hooks are named inconsistently across screens. One screen calls the view setup hook onInitViews, another initUi, another initView. The teardown hook is variously release or unregisterEvents. The inset-target view ids go by getTitleId, getToolbarId, getRootId or getContainerId. Event subscriptions use an annotation with an unreadable name. AboutActivity should follow the same base and hook names, imports and subscription annotation as the other screens, so the screens read and behave alike.

AboutActivity currently extends BaseActivity. It overrides release() to unregister from the CommonRepository event bus, returns two ids from getTitleId() and getToolbarId(), and sets up views in onInitViews(). Its onServerConfigChanged handler is marked with an annotation named l_2, which tells a reader nothing. ThrottleClickListener and ExceptionFactory come from click and common, and AppContext comes from appinfo. The other screens (SettingActivity, ShopActivity, AccessControlPackageActivity, ForgetPasswordActivity) are moving to InitGuardActivity with a single vocabulary, so AboutActivity has to follow or it will no longer compile against the base.

I map each hook to its new meaning rather than its old name. release becomes onViewDestroy, and the j(this) unregister call on the event bus stays as it is. onInitViews becomes initViews, still calling super first. The id getters become getTopInsetViewId and getBottomInsetViewId. Here the title id 2131297191 maps to the top inset and the toolbar id 2131297185 to the bottom, the same pairing AccessControlPackageActivity uses with those same numbers. Other screens paired their old names differently, for example getRootId to bottom and getContainerId to top. So I go by what each view does rather than by a mechanical rename. I replace l_2 with org.greenrobot.eventbus.Subscribe, which fits with the ThreadMode import already there. The imports move to app.core.AppContext, listener.ThrottleClickListener and util.ExceptionFactory.

AboutActivity overrides nothing for the launch check, so no checkLaunchState change is needed here. Everything stays final, as before. A test should check that server config events still reach onServerConfigChanged on the main thread while the screen is alive and stop after onViewDestroy. It should also check that the title and toolbar views get the top and bottom insets. The remaining screens not covered here probably need the same pass.